Several fields on WebViewInterface have names that don't match their types. The JsPromiseBridge is called commandRegistry, the CryptoAdapter is resultCache, the StorageAdapter is settingsStore, and so on. Callers read misleadingly. Rename these fields to say what they hold, and update every caller.

WebViewInterface holds a JsPromiseBridge in a field named commandRegistry. The actual command routing happens through handlerRegistry, which is an AdapterGroup. The adapters sit behind resultCache, settingsStore and installInfoProvider. So the names swap roles and mislead anyone tracing how a script's promise gets settled. I'm renaming each field after its type: promiseBridge, cryptoAdapter, storageAdapter, iconCacheAdapter and adapterGroup. I'm doing a plain rename and not introducing any new abstraction, because the types are already right. Only the labels are wrong.

In this component, loginWithPairingId, setDefaultRegion and unlockVault move to webInterface.promiseBridge.evaluatePromise. Their scripts and callbacks stay the same. VaultStatusCoroutine and the DebugOverlayTest settle helper also use the bridge and need updating. I'll search for the remaining field references in the files not shown here. No behaviour should change, so the existing tests that resolve promises through resolveNativePromise should pass once they compile against the new names.